The field that holds the saved "export only self-measured" option is named `selfMeasuredCheckBox`, but it is a Boolean snapshot of a setting, not a checkbox widget. Its siblings use the "Previous" suffix. Rename it to match them so readers do not mistake it for a UI control.

In the base activity, the export-settings snapshot fields are `notesCheckPrevious`, `todoCheckPrevious`, `anglesCheckPrevious`, `positionPrevious` and `unitPrevious`. These sit next to `selfMeasuredCheckBox`, which is also a Boolean filled from `isExportOnlySelfMeasured()` and written back through `setExportOnlySelfMeasured`. The name breaks the pattern and reads like a widget reference. That is misleading in code that also deals with real checkboxes in the export dialog. I'll rename it to `selfMeasuredCheckPrevious`. This is a plain rename with no change in behaviour.

Because the field is protected in the abstract base, subclasses use it too. In this activity, the cancel/restore branch and the refresh branch of the export handling both need updating. So do the base class's own initialisation and restore code, and the refresh blocks in the picture and thermo activities. The thermo one reads from `exportSettings_`. I should search the project for any other remaining uses so the build doesn't break. Nothing new needs testing beyond confirming it compiles. An existing check that cancelling the dialog restores the self-measured option would still be worth running.